Several classes are hard to read: dialogs call unclear short-named methods where the usual framework and builder calls belong, and the adapter's column-width calculation carries an unneeded cast. The code should read plainly, with exactly the same layout and dialog behaviour.

In the adapter, when dymaticLength is set, each right-hand child view gets a width equal to the screen width minus 216dp in pixels, integer-divided by size. The whole difference is wrapped in an (int) cast before the division. That cast only changes anything if DensityUtils.getScreenWidth or dp2px returns a non-integer type. Both probably return int, but I need to confirm that, because dropping the cast would not compile if dp2px returned a float. If both are int, the cast is noise. Removing it keeps plain integer division, so a 1080px screen at density 3 still gives (1080 - 648) / 2 = 216px per item. I also update the comment so it stops mentioning a cast.

A zero size never reaches the division, since the loop does not run for an empty list. The same cleanup touches the dialogs, where h0(), m(), i() and w() become getActivity(), build(), color() and build(). Other files probably still need the same sweep. A test should pin the computed width for a known screen width and density, and confirm that each dialog still builds with the same cancel-on-outside-tap setting.